Component setup for Label1 and Button1 is hard to follow and looks crossed. The thunk handed to the REPL path is labelled as the one running the plain properties method, and vice versa. Each path should run its matching properties method, under names that say which is which.

Today the dispatch in NoIntFrame maps case 20 (label1Thunk) to label1Properties and case 21 (label1ThunkCopy) to label1PropertiesRepl, and cases 22 and 23 do the same for Button1. In no_int the REPL branch passes label1Thunk and button1Thunk to addComponentWithinRepl, while addToComponents gets the "Copy" thunks. Going by the comments, the REPL path applies the non-REPL properties and the queued path applies the REPL ones. The "Copy" suffix and the numbered class-name constants such as labelClassName7 and buttonClassName1 do not say which path they belong to, which is probably how the pairing went wrong.

I will rename each REPL thunk to a ...ReplThunk form and each REPL class name to a ...ReplClassName form. Case 20 then returns label1PropertiesRepl and case 22 returns button1PropertiesRepl, with the plain methods on 21 and 23. Only relabelling the comments would keep the crossed pairing. I still need to check that the selector numbers given to each thunk field really are 20 to 23 in this new order. Label2, Label3 and the dynamic text box pass Boolean.FALSE, so only their class-name constants change. A test should confirm that the REPL path calls the Repl properties method and the normal path calls the plain one, for both Label1 and Button1.